The board's indexed image still refers to libGDX types by unclear short names such as d_2, b_2 and l, and checks its hit against a board cell type that is being renamed to Tile. That keeps the board code from building against the standard libGDX scene2d API, which the new Robolectric-driven phone tests need. The board code should use the standard libGDX types so the app builds and those tests can drive the board.

IndexedImage extends an image class named d_2, takes its texture as an l, and in isHitByStar stores the grandparent's hit result in a b_2 before testing it against BlockWidget. The meaning is clear: an Image made from a TextureRegion, and a hit that returns an Actor. So I switch to the standard com.badlogic.gdx names (Image, TextureRegion, Actor) and keep the logic the same. isHitByStar still needs both a parent and a grandparent, or it throws NullPointerException. It still hits the grandparent at getCenterX and getCenterY with touchable set to true. The only other change in that method is the type it checks for, since the board cell class becomes Tile. StarImage and StarRating get the same type changes.

I also rename getIsActive to isActive. That matches the Java boolean-getter convention, and Kotlin code probably reads it as the property isActive, like Tile's isHighlighted and isDimmed. Every caller of getIsActive still has to be found and updated. The constructor keeps its (rank, index, region) order, and the image still starts active. A test should check that an IndexedImage built from a real TextureRegion starts active. It should check that isHitByStar is true when the grandparent's hit at the image's centre lands on a Tile and false when it lands on anything else.